An air-conditioner code set whose "User" value is larger than 2147483647 fails to build its codes. Parsing that number throws, and every field read after it is lost, including TimeScale and IRFRQ, so the power-on code comes out wrong or empty. Such code sets should build exactly the same codes as any other. This matters because user ids from the server can exceed the int range.

In the RemoteDataType constructor, the JSON fields are read one after another. User is read with Integer.parseInt, and a comment already warns that it throws above 2147483647 and aborts every field read after it. TimeScale and IRFRQ come after User, and the bit flows built by getBootBitFlow probably depend on them, so a large User quietly breaks the codes. I am changing that read to Long.parseLong. The User field also has to become a long, and I still need to check anyone who reads User and expects an int. Reordering the reads or catching the exception around User would only hide the problem. Widening the type keeps the real value.

The test loads the first set from stubs/server/data/aircodes.json and builds its boot bit flow. It then builds it again with User set to 3000000000 and asserts that both flows are equal. That pins down that a User past the int range no longer changes the resulting power-on code.